After a user quits a company from the company self screen, the list reloads filtered by whatever check_status was last on screen, and it skips resetting the UI first. The result can be stale or missing sections, and it behaves unlike the normal load path. Quitting should reload the full list from a clean state, the same way the screen loads initially. On resume, the presenters and company data should also be refreshed before the pending join-request badge is updated, so the screen shows current data.

Right now quitCompanySuccess builds a request with my_type 1 and check_status set to mType, which is the check_status of the company last bound in bindCompanyList (1, 2 or 3). It then calls getSelfCompanyList without calling initUiState. After a quit, the company that set mType is probably gone. Filtering by its old status can return the wrong subset, and any section shown before stays visible because nothing hides it. getCompanyDetail, by its description, loads from the all-hidden state with check_status 0. The quit path should do the same thing.

I could add a branch that picks a filter from mType. But nothing relies on the stale value, and the simplest consistent behaviour is to call initUiState and then request with check_status 0. mType is still set by bindCompanyList, but its doc should stop saying that quitCompanySuccess sends it back. In onResume I move the presenter construction and the getCompanyDetail call ahead of the apply-count badge check. Any later use of either presenter in the resume path then sees fresh instances. This matters most for userInfoPresenter, because it is only assigned there and updateUserInfo depends on it. The badge logic itself keeps its rule of showing only when the count is above 0.

A test should quit a company that was bound with status 2 or 3. It should then check that the next list request carries check_status 0 and my_type 1, and that the UI went through initUiState before the new data was bound. Another case should confirm that onResume creates both presenters and calls getCompanyDetail whatever the apply count is.